The entity classes in this mod are full of casts that do nothing. The entity type assignment is cast to EntityType. The sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, even though the lookup already returns that type. These casts add noise, hide real type mismatches and bring raw-type warnings. I want them gone from every entity class, including the deep nether boss 6 minion, and behaviour should stay exactly the same.

In the minion class, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and ends with setRegistryName. It then casts the result to the raw EntityType before storing it in the static field. Because that cast is raw, the compiler stops checking generics on the assignment and warns about it. I still need to check the field's declared type: if it is raw, the builder's result assigns to it without a cast, and a generic declaration should accept it too. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. That registry's getValue already returns SoundEvent, so these casts are redundant.

The fix is to drop the casts and leave everything else as it is: the builder chain, tracking range 128, update interval 3, the 1f by 1f size, the registry name "deepnetherboss6minion", and each ResourceLocation, including the empty one for the ambient sound. I keep the fully qualified names in the method signatures and don't add imports, so the change stays narrow. The same cleanup applies across the other entity classes. That includes trivial casts such as (int) (1) in ItemStack drops and a redundant ServerBossInfo cast in one boss, and I have to sweep every file the same way. The main test is that everything compiles without the raw-type warnings. A quick runtime check should confirm the minion still registers and plays the generic hurt and death sounds.